Applying an icon style from the icon style bottom sheet behaves backwards. Users without premium should get the premium prompt, and premium users should have their chosen style applied and saved. The sheet's package has also moved, so the click listener has to follow it to keep building.

In IconStyleClickListener, the apply case (switchId 0) takes its refusal branch when `premiumViewModel.premiumState.value.planFlow.state.value is PremiumPurchased`. That is the wrong way round: the branch that starts with `requireContext()` and `WeatherDataSource` is meant for the free plan. I'll flip it to test `!sheet.viewModel.isPremium`. The sheet now obtains its PremiumViewModel as `viewModel` from the activity-scoped provider. I still need to check that `isPremium` reflects the current purchase state and is not a stale snapshot. Saving also goes through an indirect path: `CoroutineLauncher.launch` with `WeatherSuspendLambda` case 3. I'd rather launch on the sheet's lifecycle scope and call `dataStore.edit` directly with a `PreferenceWriter` for `style.name`. That writes the same value case 3 writes. I still need to confirm that `userPreferences.context.dataStore` resolves.

The import moves from the uiCompose fragments package to `ui.bottomsheets`. In the sheet, the cards' indices are being remapped so that each index matches the style this listener's `when` gives it. That mapping must stay consistent. The `else -> outlined` fallback covers any index that does not match. A test should pin down that a free user gets the refusal path while a premium user gets the stored style name. It should also check that each card picks its own style, and that the analytics event still embeds that style.